On the buy-return list screen, two filtering and paging problems need fixing. Deselecting the audit-status filter removes its chip from the top bar, yet results stay filtered by audit status. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Both should behave as the user expects.

When a filter group is deselected, the loop over chirdList calls cashierTopScreenView.removeListItem for each bean, and the existing comment notes plainly that is_audit is not reset. So initGetData still sends the old audit value, and the list no longer matches the top bar. I'll clear is_audit inside that loop when the bean's type is 13, which I take to be the audit group's type. That keeps the reset local to the audit group and leaves the other filter fields alone. I'll also update the comment. A test should deselect the audit chip and check that the request carries an empty is_audit.

In the error path, TUtil.setErrorReAndLoadState restores the refresh or load-more indicator, but page keeps the value it was given before the request. I'll step page back by one only when it is above 1, so a failed first-page refresh stays at 1. I'm inferring that load-more increments page before requesting; that still needs confirming. A test should fail a page-2 load and check that the retry asks for page 2 again.